The watchlist detail screen, like the pickup and settings screens, stops listening for HTTP result broadcasts as soon as it is paused. If a request finishes while the screen is briefly covered or the user leaves and returns, the result is lost and the screen never updates. The screen should receive its results for as long as it exists.

Right now WatchlistDetailActivity registers dataUpdateReceiver in onResume with a filter for HTTP_WATCHLIST_DETAIL_OK and HTTP_WATCHLIST_DETAIL_ERROR, and unregisters it in onPause. The request is started from onCreate via update(), so any broadcast that arrives between pause and resume is dropped, for example while a dialog or another activity covers the screen. The fix is to tie the receiver to the activity's whole lifetime. I register it in onPostCreate, which runs once after onCreate, and unregister it in onDestroy. That keeps the registrations balanced one-to-one. Keeping onResume but unregistering in onDestroy would register the receiver again on every resume. The comment near update() needs to say the result is received until the screen is destroyed.

PickupActivity and SettingsActivity follow the same pattern and get the same treatment. One consequence is that the receiver can now fire while the activity is in the background. Whatever it does probably needs a look to confirm it tolerates running then, for example showing alertDialog. A test should send the OK broadcast while the activity is paused and check that the screen reflects it when resumed. It should also check that destroying the activity does not fail in unregisterReceiver.